On the user info screen, the area shown comes from the user's saved province, city and country. But if I save without touching the area, the saved area seems to get lost. And if I pick a shorter area after a longer one, the old city or country sticks. Saving should keep exactly what the screen shows.

When the user is loaded, areaView gets the concatenation of getProvince, getCity and getCountry. The fragment's own province, city and country fields are left untouched. Those fields are probably what gets submitted on save, so saving without reopening the area picker likely sends empty or null values and wipes the stored area. The fix is to copy the three values from the user into the fields at the same point where areaView is filled. That is better than rebuilding them from the displayed text, which has no separator and cannot be split reliably.

The picker result is split on commas. When it has one part, only province is assigned. When it has two, only province and city are assigned. So a city or country left over from the loaded user or from an earlier pick survives. Each shorter branch must clear the fields it does not set to an empty string. I still need to check the branch for more than three parts.

Tests should pin down two things. Saving right after load keeps all three parts. Picking a one-part or two-part area leaves the missing parts empty.